The Great Wall detail screen fills its image gallery by opening each picture in the model's assets folder and decoding it, but the stream opened for each file is never closed. Every model branch in the activity does this, and so do the detail screens for the other makes. Each visit to a detail screen therefore leaves one open asset stream per gallery image. The gallery should look and behave exactly as it does now, but every asset stream should be closed once its image is decoded, including when decoding fails.

Right now every model branch in GWall's onCreate has the same loop over `files`. Each pass builds one expression: `BitmapFactory.decodeStream(this.getAssets().open(folderpath+"/"+files[i]))`. That InputStream is never assigned to a variable, so nothing can close it. Each pass then makes a 430 by 275 ImageView with CENTER_CROP and adds it to the gallery. The existing comment says decodeStream returns null for a file it cannot decode, and that the ImageView is still added and shows nothing. That behaviour has to stay.

The cause is plain. The stream from AssetManager.open is passed straight into the decoder and then forgotten. Whether the garbage collector or a finalizer ever closes it is not something I want the app to depend on. With a gallery per model, and the activity opened again and again from the list, the unclosed handles add up. StrictMode would also report them as leaked closeables. The same expression appears in more than a dozen branches of this file, and in the gallery loops of Maybach, Noble, IKhodro, Bugatti and Hummer.

I'll add a small private `decodeAsset(String path)` to the activity. It opens the asset, decodes it, and closes the stream in a finally block. Each call site then shrinks to `decodeAsset(folderpath+"/"+files[i])`. I could write an inline try/finally or try-with-resources at every site instead, but across this many near-identical branches that means a lot of copied code, and it is easy to miss one. One helper keeps the call sites as short as they are now. I'm using an explicit try/finally rather than try-with-resources so the code doesn't depend on the project's language level or minimum API. I'm also keeping the helper private to each activity rather than adding a shared utility class. That way each screen stays self-contained, and the same few lines go into every activity that has this pattern.

For edge cases: the helper declares `throws IOException`, just as `getAssets().open` could already throw at these sites. So the surrounding code, which probably already catches IOException around these loops, needs no new handling. That still needs a check in each branch. If decodeStream returns null, the helper returns null and the stream is still closed, so a blank ImageView is added exactly as before. If close itself throws after a successful decode, that bitmap is lost and the exception goes to the same handler that an open failure would reach. I accept that. The call order is unchanged: one open and one decode per file, in the same sequence.

Beyond GWall, I need `java.io.InputStream` imported here, and the same helper and call-site change in every other activity that decodes gallery assets this way. Any activities not yet covered still need a look, so a search for `decodeStream(` together with `getAssets().open` should turn up every remaining site.

A test should check three things. First, for a valid image asset, `decodeAsset` returns a non-null bitmap and the stream is closed afterwards. Second, for a file the decoder cannot read, it returns null and the stream is still closed. Third, a missing asset path raises IOException. At the screen level, opening GWall for a few models with StrictMode's leaked-closeable detection on should report nothing. The gallery should also hold the same number of ImageViews as there are files in that model's folder.